In HeartRateStateSelector, the constructor parameter that holds the list of HeartRateStatus values is named `entities`, which misleads readers: it holds statuses, not records or entities. Rename it so the name says what it holds, with the selection behaviour unchanged.

HeartRateStateSelector takes a fragment and a list of HeartRateStatus and, when invoked with a position, sets fragment.status. With one status the position indexes the list directly. Otherwise position 0 clears the filter to null and position n selects element n-1. Afterwards it calls updateStatusText. The list field is called `entities`, yet it holds HeartRateStatus values. Nearby classes use "entity" for the loaded record, so the name invites confusion. I will rename the field to `statuses` and update the inline comment that describes the indexing, so the comment matches the code.

This is a pure rename. The branching and the pos - 1 offset stay exactly as they are. Because the field is a private constructor parameter, call sites passing it positionally need no change. I should still check that no caller uses the named argument `entities =`. Other small renames of the same kind are going in alongside. No new test is needed, but an existing test of the 0-clears and n-maps-to-n-1 behaviour should keep passing.